The method in ListenerList that merges several lists into a single array casts the result of newArray to Object[] twice. These casts are redundant and produce compiler or IDE warnings. They should go away, with the merging behaviour left exactly as it is.

The merge method totals the sizes of all non-null lists in vargs and calls newArray(capacity) to get the result array. For each further list that is non-empty, it calls newArray again for a temporary array, fills it with toArray, and copies it into ret with System.arraycopy. Each newArray call is wrapped in an explicit (Object[]) cast. Both assignments would compile without the cast only if newArray is declared to return an Object[] type (or a subtype, or a generic array type). That means the casts are redundant and only add noise and warnings. I still need to confirm the declared return type before dropping them, because a plain Object return would stop compiling without the cast.

Taking the casts out is the minimal fix. I'm not changing newArray's signature or how the temporary arrays are handled. Runtime behaviour stays the same: same capacity, same null and empty-list skips, same copy positions. Any existing test that merges several lists, including null and empty ones, should still give the same array contents and length.